When two secret chat windows are alive together, for example when a new chat is opened before an older one has finished closing, the message DB observer is tied to a key shared by every window. The newer window then never registers its own observer and stops showing incoming messages, and whichever window closes first can remove the observer the other still relies on. A window can also show messages that belong to another session. Each window should receive only its own session's messages, closing one should not affect another, and teardown should not crash when the chat intent was never set.

Today the key for the message DB observer is a static constant: the simple class name plus an underscore. The registration sits behind isExistMsgDBObserverByKey(TAG). So a second window created while the first still holds its observer skips registering. Whichever window closes then unregisters by that same key and takes away the other window's observer. On top of that, insertOrUpdate turns every SecretMessageEntity into a ChatMessage and adds it to mChatAdapter. It does not check whether the entity belongs to this window's session.

I could have keyed the observer by session id, like the send observer. But two windows for the same session would collide in the same way. A per-instance key, built by appending hashCode() to the class name, gives every activity its own slot. The existence guard then only blocks a repeat registration by the same window. Because the key is now per window, the observer also has to filter. It compares secretMessageEntity.getSessionId() with mChatIntent.getSessionId() and returns early on a mismatch. That comparison uses != on what is probably a primitive int session id, which I should confirm. While I'm in teardown: the call that unregisters the send observer dereferences mChatIntent unguarded. If the activity finishes before initChatIntent sets the intent, that throws. A null check is enough.

The unregister of the DB observer probably also uses TAG, and it should now pick up the instance key on its own. I still need to check that path. Tests should open one window, open a second for another session, and close the first. The second must still show newly arriving messages, and neither window should show the other's messages. A further test should finish an activity whose chat intent was never set, to confirm it does not crash.